The level-tips dialog on the blood pressure result screen is opened with a bare 0 to mean "blood pressure". The same kind of magic number appears across the app for feature types. It should use the shared named feature identifier instead, so readers can see which feature is meant and stray numbers don't slip in.

Right now onLevelTipsClicked in BloodPressureResultActivity calls LevelTipsDialogFragment.show with the literal 0. Elsewhere the codebase already has a MainFunctionID annotation type. NoteDialogPicker marks its noteType field with it, and its constants line up with the numbers in use: BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE, WEIGHT_BMI and WATER_TRACKER. So 0 here presumably means blood pressure, and I'll pass MainFunctionID.BLOOD_PRESSURE and add the import. The value should stay 0, so behaviour doesn't change. I'm using the existing constant rather than a local one so every screen refers to the same definition.

This is part of a sweep. The heart rate, weight/BMI, add-blood-pressure, note picker and alarm dialog code get the same treatment, along with the weight and height unit literals. I should check whether LevelTipsDialogFragment.show annotates its parameter so lint can catch a raw int passed in. A test only needs to confirm that the tips dialog still opens with blood pressure content.